The suggestion screen and several other activities still use the app's own title bar view, while the same title bar now lives in a shared widget library. Keeping two copies means they drift apart, and fixes to one never reach the other. The suggestion screen's title bar should run on the library's version. It must look and behave as it does today: the back button, the title and hint that switch for the "rank" extra, and the "my suggestions" right button that opens the reply list.

Today `SuggestionActivity` imports `MyAppTitle` from the app's own view package. It calls `setViewsVisible` with five flags. It registers a `MyAppTitle.LeftButtonClickListener` that goes back. When the "rank" extra is false, it sets the right button with `setRightButton` and listens through `onRightButtonClick`, which opens the reply list behind a `ClickUtils.isFastClick` guard. The library's `MyAppTitle` offers the same features under different names. The visibility setup is `initViewsVisible`, the text-or-icon right button is `setRightButtonTitleOrImage`, the left listener type is `OnLeftButtonClickListener`, and the right callback is spelled `OnRightButtonClick` with a capital O. So this is a move to another API, not a change in behaviour.

I could leave a thin adapter in the app package that keeps the old names. That would only keep the duplicate alive, so I switch the import and use the library names directly. The other title-bar screens get the same treatment, including `ShareEditActivity`, `CouponActivity`, `SearchMajorActivity`, `BindQQActivity` and `ContributionPeopleActivity`. Those screens use three different names for the visibility call (`setViewsVisible`, `showViews`, `setViewsVisibility`), and all of them become `initViewsVisible`. The `@Override` on the capitalised callback is useful here: if I get the spelling wrong, the build fails instead of the callback quietly never running.

The rank branch still calls `setRightButton(true, AppUrls.blankText, 0)`. I still need to check that the library class has that overload with the same meaning, or else switch it as well. A manual check should confirm three things. The back button still returns. With "rank" set, the right button stays blank and does nothing. Without it, tapping "my suggestions" opens the reply list once, and a fast double tap is ignored.